The search container fragment registers, unregisters and subscribes to the event bus through the unclear names `ha.c_2` and `ha.l_2`, with calls like `c_2.c().q(this)`. Nobody can tell these are event-bus calls without digging. The event-bus calls should read clearly, the way they will across the other fragments and activities. Registration, the sticky search-hint subscription and cleanup should behave as they do now.

At present the fragment calls `c_2.c().q(this)` in `onCreateView` and `c_2.c().s(this)` in `onDestroy`. Its `onHandleSearchHintKeyChanged` handler carries `@l_2(sticky = true, threadMode = ThreadMode.ASYNC)`. From the shape of these calls, `c_2.c()` is probably the default bus instance, `q` register and `s` unregister, and `l_2` the subscribe annotation. The same pattern appears in `RecommendListFragment` and `H5Activity`, where `l(...)` posts. I will move everything to the greenrobot names: `EventBus.getDefault().register(this)`, `unregister(this)` and `@Subscribe`. This is a rename. The handler body, the `mHandler` message posting and the `removeCallbacksAndMessages` cleanup stay untouched. I am not wrapping the bus in a local helper, because the other files use the library calls directly and this file should match them.

The subscription must keep `sticky = true` and `ThreadMode.ASYNC`. Dropping sticky would mean a search hint posted before the fragment registers never arrives. The `ThreadMode` import already in the file needs a look, to make sure it resolves to the greenrobot enum. Otherwise `@Subscribe` will not accept it. A test should check that a sticky `SearchHintEvent` posted before `onCreateView` still reaches the handler and updates the hint through `MSG_UPDATE_SEARCHHINT_KEY`. It should also check that no events arrive after `onDestroy`.